Alert message thumbnails in the alert list are loaded into rows through a custom ViewTarget. They come out sized by the row's ImageView rather than at the picture's own dimensions. The crop and rotate step that InterceptPicturesUtil applies for camera UIDs therefore works on a downscaled bitmap, and the result can look soft or wrongly framed. Every branch of the image display should keep the picture's native size: the 90°, 270° and 0° transforms and the no-transform fallback. Each load should still replace the row's earlier one, so stale images never show up in recycled rows.

In the adapter, displayImg picks a branch from the Uid prefix. The first prefix group gets InterceptPicturesUtil at 90 or 270 depending on the camera switch, the second group gets 0, and any other Uid gets no transform. Every branch loads with Glide, sets the alert_image placeholder, and goes into an anonymous ViewTarget<ImageView, GlideDrawable> bound to mImageView. That target is what makes a new load cancel the view's earlier request, and the doc comment already promises this.

A ViewTarget asks its view for a size before decoding. Glide then decodes and hands the transformation a bitmap scaled to the ImageView's measured bounds. InterceptPicturesUtil probably crops and rotates based on the source geometry, so feeding it a small bitmap loses detail and may shift the framing. I want the decode to run at the image's original size. The simplest way to get that, without giving up the ViewTarget's cancellation, is to add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to each request builder before into(). Switching to a SimpleTarget with explicit dimensions would also skip view measurement, but it would drop the view binding. Then a late result could land in a recycled row, which is exactly what the current design avoids. Keeping the ViewTarget and overriding only the size preserves that.

The override has to go into all four branches, including the plain load with no transform, so the rows behave the same. That needs an import of Target. I'll also update the doc comment to say that each load keeps the picture's own size. One edge case is memory: full-size decodes of large camera snapshots in a scrolling list cost more than view-sized ones. This is probably acceptable for alert thumbnails, but it is worth a look if the source images are very large. Whatever onResourceReady does with the drawable stays the same. I still need to check that it doesn't assume view-sized dimensions.

A test should load a known image into a row in each branch and check that the drawable handed to onResourceReady has the source's dimensions, after rotation where a transform applies, not the ImageView's. It should also bind two URLs to the same view in quick succession and confirm that only the second result is shown, which pins down the cancellation behaviour.